Confirming the last step of the new location profile flow (the transformation picker) has to save the copied profile, record the "location profile added" analytics event, and return to the location profiles list with the picker screens cleared. That confirm handler needs to use the profile store and navigation calls that match how the profile screens are now organized. It also needs to be readable, so this step keeps working and is clear to maintain.

Today the confirm lambda adds the copied profile through `profileStore.addProfile`, tracks `SettingsAnalyticsAction.LocationProfileAdded`, and then calls an unclearly named `q(R.id.locationProfilesFragment, false)` on the fragment's NavController. The profile graph also holds the user profile screen and sign-in settings, so a bare `addProfile` is ambiguous. I am moving the store call to `addLocationProfile` so it says which kind of profile it adds. The other callers of the old name still need a look. For navigation I am using the standard `popBackStack(R.id.locationProfilesFragment, false)`.

With `inclusive` set to false, the profiles list stays on the stack and everything above it is popped. Navigating to the list instead would push a second copy of it on top of the picker screens. One edge case: if the list is not on the back stack, `popBackStack` returns false and nothing happens. A test should check three things after confirming: exactly one profile is stored, the event fires once, and the current destination is `locationProfilesFragment`.